Several Retrofit interface methods declare nullable return types, such as `Observable<...>?` in ProtectionAPI and `ResponseBody?` on the suspend `register` call in SignInAPI. Retrofit never returns null from these, yet every caller is forced into null checks or `!!`. The return types should reflect what Retrofit actually provides.

In ProtectionAPI, the methods `getProtectionPlus`, `sendImage`, `activewithActivationCode`, and the one ahead of them that returns `Observable<AddProtectionResponse?>` all return a nullable `Observable`. Retrofit's RxJava adapter always builds an Observable instance, so the outer `?` adds nothing, and callers probably pay for it with `?.subscribe` or `!!`. I'm making only the outer Observable non-null. The type argument stays nullable for now, because changing it would affect how emissions are typed downstream, and that deserves its own look. The suspend `register` in SignInAPI is different: with a suspend function, Retrofit either returns the body or throws, so a non-null `ResponseBody` there is accurate too.

Tightening these types will turn existing safe calls on the results into warnings. The call sites, such as repositories and view models, probably need updating to remove redundant `?.` and `!!`. The other methods in ProtectionAPI, like `sendToken`, need the same check. A test with a mock web server should confirm that each call still returns a usable Observable or body.